Throughout the pricer and the models, context types are looked up and checked by bare integer codes: 1 for scalar, 2 for price, 3 for volatility, 4 for spot rate, 10 for numeraire, and so on. In MonteCarloPricer, only a nearby comment tells the reader what a given number means. This is hard to read and easy to get wrong. A mistyped code still compiles, finds the wrong context, and fails later or quietly. Every lookup, type check and greek should refer to context types by readable names while behaving exactly as it does now.

MonteCarloPricer passes raw integers into the context-type machinery in several places. It passes them to findFirstByType when locating the spot rate context at setup and the numeraire context inside the exchange loops. It passes them as the first argument to getFirstDerivative and getSecondDerivative for delta, gamma, vega and rho. It passes them to context.hasType when checking that a bumped context is scalar. Each call carries a comment like "context type 4: spot rate" because the number alone says nothing. The codes only mean something because models and contexts elsewhere return the same integers from getTypes and switch on them. A typo such as 3 for 4 would compile and pick the wrong context.

I plan to use the named type codes on Context, such as Context.SCALAR, PRICE, VOLATILITY, SPOT_RATE and NUMERAIRE, at every such site. Other code probably already follows this approach, since Context.getTypeName(type) exists for error messages. I considered an enum instead. But the methods involved (findFirstByType, findAppliableContextOfType, hasType, getTypes, getCategoriesForExternalReferences, getLocalIndexesForVariablesOnWhichContextFunctionsDepend) all take or return int, and case labels in switches need compile-time constants. Static final int constants keep every signature as it is and drop straight into those switches. An enum would force an API change across every model.

The constants have to carry exactly the values being replaced: VOID 0, SCALAR 1, PRICE 2, VOLATILITY 3, SPOT_RATE 4, MONEY_MARKET 9, NUMERAIRE 10. Otherwise the graph searches break. I still need to confirm they are defined on Context with those values and as compile-time constants so the switch labels compile. The same swap belongs everywhere else the codes appear. That includes GreekFinder's delta, gamma, vega and rho and its scalar check, the lognormal model's volatility and spot-rate lookups and its {4, 3} category array, PoissonPrice, and MoneyMarketContext's getTypes and its switch. It also includes the square-root volatility context's type list and index mapping, along with other models I still need to look at. The existing comments that gloss the numbers can stay for now. They become redundant but remain accurate.

This is meant to be a pure refactor, so a test should pin down that nothing moves. Prices and greeks from MonteCarloPricer for a fixed seed should match the values from before. Each constant should equal its old integer. The getTypes results for MoneyMarketContext and the square-root context should be unchanged. A non-scalar context passed to the derivative helpers should still raise the same BondsException.